Callers of the network layer import the API client as `ApiClient2`, sometimes aliased back to `ApiClient`, and match on a status enum named `Status2`. The suffixed names are confusing and unclear. Call sites should use one plain API client name and a clearly named resource status type, with behaviour unchanged.

Today this handler imports `app.api.ApiClient2 as ApiClient` and switches on `Status2.SUCCESS`, `Status2.ERROR` and `Status2.LOADING` from `app.core.result`. Other observers, such as the cancel-payment, OTP-resend, Plaid verify and autopay cancel handlers, import `ApiClient2` directly and call `ApiClient2.fromResponseBody` on error bodies. The suffix says nothing about what either type is, and the alias in this file hides that. I am renaming the declarations themselves to `ApiClient` and `ResourceStatus` rather than adding aliases in every file. Aliases would keep two names alive, and the defining files change anyway.

This is a pure rename. Each `when` branch keeps its body: the submitting and loading flags, the 401 error-body parsing, the button state resets. Because the old names no longer resolve once the declarations are renamed, any call site that still uses the old name fails to build. That tells me where the remaining unconverted files are. I still need to look at anything that references these names by string or reflection. No new test is needed. The existing tests for these handlers should pass unchanged.